Login breaks for some accounts. A third-party login whose response has no "icon" or "gender" field fails outright. An account whose user data mentions "face" but has no face value can crash while saving the profile. When a request errors or fails, the confirm button keeps its in-progress label instead of going back to "确定". Login should work with sparse profiles and leave the button usable after a failed request.

In the third-party login handler, the code reads "icon" and "gender" from the JSON with getString. That throws when a key is missing, so a provider that leaves out the avatar or gender aborts the whole login. I'll switch those two reads to optString: a missing icon then stores an empty face, and a missing gender compares as unequal to "0", so sex falls back to "2". I'm keeping getString for "nickname" because I probably do want that one treated as required. Separately, the account-login path checks only whether the raw result text contains "face" before calling user.getFace().replace. The substring can match even when the parsed face is null, which crashes. I'll add a null check on getFace(), and the welcome screen's auto-login needs the same guard.

In the request callbacks, onError and onFailure only show a toast. Presumably bt_affrim's text was changed when the request was sent, so I'll reset it to "确定" in both callbacks. Tests should cover a third-party response missing icon and gender, a user with "face" in the result but a null face, and a failed request restoring the button text.